The city picker's search no longer matches the shared pieces it relies on: it calls a city repository search method and empty-state factory methods under names the rest of the app has moved away from. It should use the current names so the picker builds and keeps its behaviour.

Today searchCities calls cityRepository.search and builds its states with EmptyStateFactory.errorState and EmptyStateFactory.emptyState. Other view models and fragments are converging on EmptyStateFactory.fromError for errors and createEmptyState for the no-data case. So the picker has to follow: autocompleteCidades for the query, fromError on failure, createEmptyState when the list is null or empty. I am renaming the call sites rather than keeping aliases in the factory, because a second set of names would let the drift come back. The doc comment names onNotify as the callback that always runs. It should probably say onStart, though I still need to check ResultCallback to be sure.

The logic stays as it is. Each callback except the one that always runs still checks isCurrentQuery(query), so results for older queries are dropped. A non-empty list still goes to showCities. A test should pin three things: a stale response changes nothing; an error for the current query sets the error state; a null or empty result sets the empty state.